Permission results for phone state are not handled: when a user answers the phone-state prompt, nothing happens afterwards. Also, after a combined camera-and-storage request, the follow-up step behaves as if only camera had been asked for. Both flows should complete correctly.

In PermissionCallback, the switch on the request code covers CAMERA, CAMERA_STORAGE, RECORD_AUDIO and others, but has no case for READ_PHONE_STATE. A result arriving with that code therefore probably falls through without calling dealWithSingleCallback, so nothing follows the user's answer. I'll add a case mirroring CAMERA that passes android.Manifest.permission.READ_PHONE_STATE and granted[0]. I should check that a READ_PHONE_STATE constant already exists where the other codes are defined, and that the requesting side really uses it.

The CAMERA_STORAGE branch calls dealWithBatchCallback with CAMERA as the current code, even though the comment says storage is asked next via BATCH_WRITE_EXTERNAL_STORAGE. Passing CAMERA probably makes the helper treat the result as a plain camera request, for example when it re-requests after a denial. Passing CAMERA_STORAGE keeps the chain consistent. Tests should check that a phone-state result reaches dealWithSingleCallback, and that a camera-storage result moves on to the storage request whether camera is granted or denied.